Saving a recorded user trace to the local database is broken. The data source no longer lines up with the current database queries and UserTrace model, so it doesn't compile. It also writes the OS version where the phone model belongs. Saved traces need to keep every field with its correct value.

The local data source gets its queries through `database.getUserTraceDaoQueries()` and hands `dateTimes` and `osName` to `queries.add`. That no longer matches the generated query layer. Judging from how the DAO is read elsewhere (`datetimes` on `UserTraceDao`), the accessor is now probably the `userTraceDaoQueries` property, and the insert parameters are `datetimes` and `phoneModel`. There is also a real bug here besides the renames. `osName` is filled from `userTrace.osVersion`, so the OS version lands in two columns. The reworked `UserTrace` has a `phoneModel` field, so that value should come from it.

I'll keep the change small. I'll switch to the property accessor, rename the argument to `datetimes`, and pass `userTrace.phoneModel` as `phoneModel`. The other arguments, including the `ListOfListOfNullableInts` wrapper for accelerometer and `recordSource.toString()`, are fine. The schema's column set probably needs a look to confirm `osName` is gone and not just unused. A test should save a trace with different `osVersion` and `phoneModel` values, read it back through `toUserTrace()`, and check that each field round-trips, `dateTimes` included.